Statistics classes are split across several packages: StatisticPageBean sits under base.statistic.bean, and StatisticManager is imported from statistic.core, statistic.manager or statistic.log depending on the file. Callers should use a single statistics location, com.dravenix.statistic.large, so that imports stay consistent across the project.

This movie detail view imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.core. Other screens pull StatisticManager from statistic.manager or statistic.log. The classes are being consolidated under com.dravenix.statistic.large, with the bean in its bean subpackage. Each caller therefore has to point at the new location. I am only changing imports here. The names StatisticPageBean and StatisticManager stay the same, so call sites probably need no edits, provided the moved classes keep the same public API. That still needs a look, especially where different old packages may have had slightly different managers.

I am not adding forwarding aliases in the old packages. That would leave the split in place. The Baidu StatService import and the other bean imports stay untouched. Some files keep importing StatisticParamsBuilder from statistic.log, so that package is not fully gone, and I leave those imports alone. The real check is that the whole project compiles with no leftover references to the old StatisticManager or StatisticPageBean packages. Page statistics calls should behave the same afterward.